The diamond price on the product creation panel's instant-finish button disagrees with the price the production timer bar shows for the same job. The two should match, with the panel charging the part of the job's total cost that is still left.

Right now the panel takes the seconds left on the first queued item and calls getInstantFinishDiamond(remainSecond) directly. The comment I'm adding says ProductionTimerBar prices it differently. It takes the cost of the whole duration and charges the fraction still remaining. getInstantFinishDiamond is probably not linear, so the two disagree for the same job. I'll copy that rule in the panel: the remaining fraction times getInstantFinishDiamond(duration), rounded up with Math.ceil. I'm inlining it rather than sharing a helper to keep the change to this one spot. I still need to check that the bar's rounding really matches.

For edge cases, remainSecond is already clamped at 0 by Math.max, so a finished job costs 0. Dividing by Math.max(duration, 1) avoids dividing by zero when duration is 0. The existing check against instantFinishDiamond still limits button updates to when the price changes. A test should show the panel and the timer bar giving the same number partway through a job.